The StartApp runner walks the app from SplashActivity into Game, lets Game tick, and replays native codes. It never shows what happens to the daily reminder that Game schedules, so someone running it cannot see when the reminder is due or which notification it posts. I want the run to report the reminder's trigger time, let the reminder go off as it would on a device, and print each resulting notification's channel and text. At the end it should also report whether Game is finishing, so the whole lifecycle can be read from one run.

Right now StartApp builds SplashActivity, follows its intent to Game, idles the main looper for six seconds and prints whether the splash is finishing. Then it loops over the codes property and prints the started intents. The alarm Game sets up during that start is never looked at. The GameTest in the same area handles the alarm by calling NotificationReceiver.onReceive directly with the saved intent. That skips the actual delivery path, and it is also changing to fire the alarm through the shadow.

I want StartApp to go through the same delivery path as the test. I'll take the ShadowAlarmManager for Game's AlarmManager and call peekNextScheduledAlarm. Peek seems the right choice over getNextScheduledAlarm because I then hand that same alarm to fireAlarm, and it probably needs to stay scheduled for that. I'll print its trigger time as a Date, fire it, and idle the main looper so the broadcast gets delivered. After that I'll print every notification the NotificationManager shadow holds, with getChannelId and the EXTRA_TEXT extra. Going through fireAlarm also checks that the PendingIntent is wired to the right receiver, which calling onReceive by hand would hide.

There is one edge case. If Game ever stops scheduling the reminder, peek probably returns null and the runner fails on getTriggerAtMs. That failure is acceptable for a start script, because a missing reminder is worth noticing. The class comment needs updating to mention that the reminder fires. After the codes loop I'll print game.isFinishing(), so a code that closes the game shows up. The GameTest changes in step with this: it peeks, fires, idles, and then asserts on the channel and the content intent, so the test pins down the behaviour that StartApp only prints.